When the exercise list behind challenge 1's Exercise row cannot be loaded, for example because the device is offline, the search screen should say so. It should show "Could not connect to the server." in place of the results, not a blank or endlessly loading list. The J20 exercise-logging journey test should cover this failure before it covers the normal search-and-log flow.

The J20 test in ExerciseLoggingTest currently opens ExerciseSearchEntryFragment from the cardio logging row and goes straight into filtering, picking a cardio exercise, refusing an incomplete journal and sending with Log. Nothing checks what the user sees when the exercise list fails to load. Other journeys are gaining similar offline checks: a failed challenge join should end in the error view, and a failed guide choice should raise a toast. The app side of this probably needs a look in the search fragment, so that a failed request writes the message into exercise_search_results.

I'll add the failure case at the start of the same test instead of writing a separate one, because it reuses the opened challenges screen. The test turns the connection off with setOnline(false), opens the fragment the same way the main flow does, and waits until exercise_search_results reads exactly "Could not connect to the server.". Then it backs out and goes online again, so the rest of the journey runs unchanged on a freshly opened fragment. I'll also update the class comment to mention the new case.